When the coroutine calling `resolveRoles` in `ProfileRolesResolver` is cancelled, the cancellation is swallowed. It gets logged as "Unable to get roles for profile" and null is returned. Cancellation should reach the caller instead, so the scope can stop, while real failures still log and return null.

`resolveRoles` is a suspend function. Its body sits in a try with a catch-all `catch (e: Exception)` that logs and returns null. `CancellationException` is a subclass of Exception, so when a suspension point inside throws because the coroutine was cancelled, this handler catches it. It then reports a routine cancellation as a roles failure and hands null back as if the resolution had failed. That hides the cancellation from the caller and breaks structured concurrency, because the coroutine carries on as though it had a result.

I could filter with an `is` check inside the single catch. A dedicated `catch (e: CancellationException) { throw e }` placed before the general handler is clearer and is the usual idiom, so I'll use that and import `kotlinx.coroutines.CancellationException`. The KDoc should also say that cancellation is the exception to "any failure returns null". A test should cancel the calling job while a repository call is suspended and assert that the cancellation propagates and nothing is logged. A separate test should check that an ordinary repository exception still yields null.